The Robolectric activity tests have two separate base classes named UiTest, one in the ui package and one at the app's root package, and helpers like opening a fleet menu item are copied between test classes. We want one shared base so every screen test uses the same setup and helpers.

TruckStopActivityTest, like the breadcrumb, fuel network, forecast, loads and tracking tests, extends com.vellaria.transflonowplus.ui.UiTest. WebPagesTest and SettingsActivityTest extend a different UiTest at the root package. Each of those two walks the active fleet's menu configuration by hand to build a MobileFeatureFactory intent, and SettingsActivityTest even exposes a static profile() for others to reuse. Two bases with the same name make it unclear which helpers a test can rely on. I'll merge them into one AppTest at com.vellaria.transflonowplus rather than picking one UiTest and keeping the other, since neither name nor package fits tests that aren't only about UI.

For this file the work is just the import and the superclass. TruckStopActivityTest still needs Chest, TruckStopSplit and shadowOf as before. Elsewhere I'll add a menuItemIntent(label) helper, and rename joinSecondFleet into workWithSecondFleet taking a fleet id. The existing tests, run unchanged, should show nothing broke. Both UiTest classes probably go away once nothing else extends them, but I still need to check that.